PageResources no longer builds against the reworked object model and lexer. The per-category resource helpers it relies on (fonts, XObjects, colour spaces, patterns, ExtGStates, shadings, properties) have a new API. Stream references are now objects rather than plain ints. The old character-class helper for scanning content bytes is gone. The class needs to compile and work on the new APIs without any change in behaviour. That covers local-before-parent lookup, how names are registered, inheritance when a page gets its own Resources, font and XObject mapping by object number, and word scanning in content streams.

PageResources is a thin layer over one helper per resource category, held in the fields fonts, xObjects, colorSpaces, patterns, extGStates, shadings and properties. Each find method looks the name up locally through the helper and falls back to parent only when the local result is null, so a local entry hides a parent entry of the same name. The register methods ask the helper for a name under the Resources dictionary returned by ensureResources(true). When a node gets its own Resources, the code copies every category from the nearest resourced ancestor. Lower in the file, raw content bytes are scanned with CharTypes.isSeparator and CharTypes.isWhitespace. XObjects are keyed by new Integer(prdict.getReference()).

The helper API has been renamed and reshaped, and this class still uses the old names, which is why it no longer compiles. I map each call to its new counterpart and keep the semantics. findDictionary becomes getSubDictionary, and findObject becomes getResource for colour spaces, which can be names or arrays rather than dictionaries. remove(name) becomes removeByName. removeReference becomes removeResource. register becomes nameFor, and registerNamed becomes assignName, keeping the same prefix and preferred-name arguments ("Img", "Frm", "cs", null, fontName). inheritFrom becomes copyFrom, add becomes addResourceTo, and getReferences becomes getResourceObjects. The public dictionary field is now called resources, and I enumerate it with elements() instead of getValues(). The comment in getFontEntries promises that values come back as stored, with direct dictionaries and references mixed, so I still need to confirm that elements() does not resolve references.

PdfStream.getReference() now probably returns a PdfReference instead of an int. I key the maps by getReference().getObjectNumber() so the Integer keys stay the object number, as they presumably were before. I am not switching the maps to reference keys. xObjRefHT and the mapped tables are built and read elsewhere with Integer keys, and changing the key type would ripple through those callers. One thing needs a look: a direct stream with no reference. Before, it gave some int; now calling getObjectNumber() on a null reference would throw. I need to check whether getResourceObjects can ever produce such a stream.

For byte scanning, CharTypes is replaced by PDFLexer.isWhitespaceOrDelimiter and PDFLexer.isWhitespaceByte. The word matcher depends on exactly which bytes count as separators. A match arms only after a separator and must be followed by a separator or the end of the stream. readPrecedingName steps back over white space and stops on white space, '/', or index 0. If the new predicates classify NUL, form feed or delimiters like '[' and '(' differently, matches would shift quietly. I still need to compare the two byte sets before trusting the swap.

No behaviour is meant to change, so the only edits are call sites. The off-by-one quirks noted in the comments stay as they are: a word sitting exactly at startIndex is not found, and a token ending at index 0 is not found. Other users of the old helper names and of the int-returning getReference probably need the same migration, and the compiler will point to them.

Tests should pin down several things. A local font, XObject, pattern or ExtGState must shadow the parent's entry of the same name, and lookup must still fall back to the parent. registerImage and registerForm must produce names with the Img and Frm prefixes. getFontEntries and getImages must return empty lists when the category dictionary is missing, and fonts must come back with references unresolved. XObject mapping must still be keyed by object number. Word scanning must keep its documented results: "/F1 12 Tf" yields 7 for Tf, "Tfx" never matches, and readPrecedingName returns the start of "12".